The payment types settings provider no longer matches the settings model it wraps. The `tenderSettings` value on the underlying settings can now be absent, but the deprecated `tenderSettings` property still promises a non-null value. The device-profile conversion helpers are also now called on the value being converted rather than taking it as an argument. The provider needs to build again and report a missing tender configuration honestly instead of assuming one exists, so callers of the deprecated property handle the absent case themselves.

Right now the deprecated `tenderSettings` property on `RealPaymentTypesSettingsProvider` is typed as a non-null `TenderSettings`. Its getter reads `settings.value.tenderSettings`, and its setter writes the value back through `settings.value.copy(tenderSettings = ...)`. The model underneath appears to treat that field as nullable now, so the declared type no longer matches. I'm making the override `TenderSettings?` and not coercing a missing value into some default. Inventing an empty `TenderSettings` would hide the "not configured" state from callers. The interface this overrides has to declare the nullable type too, and every remaining caller of the deprecated property needs a look for null handling.

The device-profile path calls the conversion helpers as free functions: `toPaymentTypesSettings(it)`, `toPaymentTypesSettings(deviceProfilePaymentTypes.settings.value)` and `toPaymentTypes(settingsData)`. Those helpers are probably becoming extension functions on their input types, so I'll switch to receiver calls in the settings flow, in `toInitialValue`, and inside `deviceProfilePaymentTypes.set`. The behaviour stays the same; only the call form changes.

Alongside this, the `when` blocks in `supportedConnectivityModes` get an `else -> TenderAvailability.ONLINE_ONLY` branch. That is probably because the tender enums can no longer be matched exhaustively. Unknown values then default to online-only, the same result `UNKNOWN` and `null` already give. For tests, I want to pin down three things: the deprecated getter returns null when the settings hold no tender configuration, setting it round-trips through `settings`, and device-profile initial values and updates still map correctly.